The map/stage-select screen and its owner use misleading names. The map menu's field for the currently selected mission point is named as if it were a state, though it holds a stage number. On the owning screen, the map menu, scrolling background, enemy stage and result screen are stored under names like "helpScreen2", "loadingScreen2", "saveScreen" and "optionsScreen". The result type is called "pauseCounter", and the sub-state setter is "setState2". This makes the game flow hard to follow. I want these renamed to say what they are, with no change in behaviour, saved-progress format or controls.

In the map menu, `currentState` is really the index of the selected mission point. Left decrements it while it is above 1. Right increments it while it is below `maxStage`. Confirm starts play when `maxStage >= currentState`, and the paint switch uses it to place the cursor. It is also copied into `unlockedStage` on reset and written and read between `unlockedStage` and `maxStage` in the save/load stream. So it is a stage, and I'm renaming it `currentStage`. The confirm path calls the owner's `setState2(1)`, which really sets `subState`, so that becomes `setSubState(1)`.

This is a pure rename done together across the files that touch these members. On the owning screen, `helpScreen2` becomes `mapMenu` and `loadingScreen2` becomes `scrollBackground`. `saveScreen` becomes `enemyStage`, `optionsScreen` becomes `resultScreen`, and `pauseCounter` becomes `resultState`, because the result screen branches on it as fail, win, name entry or leaderboard. `onTick` only builds the enemy stage and result screen, so it becomes `createPlayScreens`. The result screen and shooter stage reach into several of these, including `mapMenu.currentStage` and `maxStage` in the stage-advance check, so they must be updated with this change. Any other caller of the old names, especially whatever invoked `onTick`, still needs a grep. A leftover reference would not compile, which is a useful check.

The edge cases are about keeping behaviour fixed. The save stream must keep the same int order: unlocked, current, then max. That way existing records still load, and only the field name changes. The bounds checks stay exactly as they are. I'm deliberately not touching logic such as the `maxStage < 3` cap in the result screen. A test should save a menu with a given current and max stage, load it back, and confirm the values round-trip. It should also check that left/right clamp at 1 and `maxStage`, and that confirm still moves the owner's `subState` to 1.